On the VIP purchase screen, the Trial and Profit subscription badges show each other's labels. The trial offer reads as the "profit" deal, and the profit plan is labelled as being for new users. Each badge should carry its own text so buyers are not misled about what a plan offers.

The `when(special)` block returns a Triple of primary colour, secondary colour and label for each `Special` value. The colours look right: coral for Trial and green for Optimal and Profit. The label strings for Trial and Profit are crossed, though. `Special.Trial` gets `vip_status_purchase_special_profit` and `Special.Profit` gets `vip_status_purchase_special_new_users`. The trial is what a new user sees, so it should carry the new-users label, and the profit plan should carry the profit label. The simplest fix is to swap the two string resources in place. I won't rename the resources or touch their translations, because that would spread into the resource files, and the strings themselves are probably correct.

The colours, the Optimal and Popular branches, and the transparent `null` branch with its empty label all stay as they are. Other places may use these two string keys, so they still need a look in case the same swap appears there. A test should build a `Subscription` with each `Special` value and check that Trial resolves to the new-users string and Profit to the profit string, with the colours unchanged.